When a course video is opened from the course detail screen, the player loses the resource's file suffix. The ResListBean passed in the intent comes back with resSuffix missing, because that field never survives parcelling. The suffix should arrive intact, and the course detail test should catch this kind of loss so it cannot slip back in.

Today ResListBean's writeToParcel writes resName, resUrl, resType, resUnitId and so on, and the Parcel constructor reads them back in the same order. resSuffix is in neither, so after a round trip it is probably null. The existing test never noticed. It calls next(VideoPlayActivity.class), which seems to hand the started intent straight to the activity, so the extra most likely stays as the same in-memory object and is never parcelled. The fix goes in the bean: write resSuffix right after resName and read it back in that same spot. The comment there already warns that write order sets the layout the constructor reads. Putting it in matching positions in both methods is the only edge case that matters, because a mismatch would shift every later field.

The test has to force a real parcel round trip, or it will keep missing this. I take the intent from started(VideoPlayActivity.class), write it to a Parcel, rewind, and rebuild it with Intent.CREATOR. I then set the extras class loader to ResListBean's loader so the "data" extra can be unparcelled, and open the player with that intent. The test then checks that resSuffix reads ".mp4" and that the title and video URI assertions still pass.